Play1Activity is full of bare numeric literals where Android framework constants belong. There are layout sizes written as -2, colours as -16711681, -256 and -1, a list item layout given as 17367043, gravity as 17, and RelativeLayout rules as 9 and 10. Nobody reading the card-placement, overlay and grid-adapter code can tell what these values mean without looking them up, and they are easy to get wrong when edited. I want each of them replaced by the matching named framework constant, with no change to how the game looks or behaves.

Right now the activity builds its layout parameters and styling with raw integers. The discard pile loop, the runnable that restacks discardCardViews, the method that re-adds cardViews[cardCount2], and the deck setup loop all construct RelativeLayout.LayoutParams with (-2, -2). They then immediately overwrite width and height with scaleToPixels(75.0f) and scaleHeight(100.0f). The deck loop also adds rules 9 and 10. The overlay paint for the soor marks is set to -16711681 or -256. The three ArrayAdapters for levelNames, handNames and discardNames pass 17367043 as the row layout and set gravity 17, and the levelNames and discardNames adapters set text colour -1. Some of the surrounding code already uses named constants, such as RelativeLayout.ALIGN_PARENT_RIGHT and Color.YELLOW, so the file is inconsistent as well as hard to read.

Each literal has an exact framework counterpart. -2 is LayoutParams.WRAP_CONTENT. -16711681 is 0xFF00FFFF, which is Color.CYAN. -256 is 0xFFFFFF00, which is Color.YELLOW, and -1 is Color.WHITE. 17367043 is android.R.layout.simple_list_item_1. 17 is Gravity.CENTER. Rules 9 and 10 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Because these are compile-time constants with identical values, the substitution is purely textual, and the compiled behaviour stays the same. That is the whole point: I want readability without risk.

I could introduce local helper constants or a small factory for the 75 by 100 card params, since that pattern repeats several times. That would be a structural refactor, though, and it would touch the scaling and rule logic that differs per call site: right-anchored for the discard piles, left and top for the deck, and margin or setX placement in the dealing code. I'd rather keep this step a straight rename to the framework names. A reviewer can then confirm it value by value, and any consolidation can come later on its own.

A few things need care. For the RelativeLayout.LayoutParams constructor I'll write RelativeLayout.LayoutParams.WRAP_CONTENT; it resolves through the ViewGroup.LayoutParams inheritance. Color is clearly already imported, since Color.YELLOW is used in the hand adapter. Gravity may not be, so I need to check the imports for android.view.Gravity and add it if it's missing. The android.R reference has to stay fully qualified because the project's own R class is probably what R resolves to. I also need to confirm that the cyan and yellow hex conversions map exactly onto the framework values and not onto a near-identical custom colour.

Nothing outside this file should need to change, because no signatures or values move. I'll still scan the rest of the activity for remaining bare literals of the same kinds. Other addRule calls, setGravity calls or colour ints that I leave behind would keep the inconsistency, and this pass is meant to remove it.

For verification, the meaningful check is that nothing changes at runtime. In a unit-level test I can assert that each constant equals the literal it replaces: WRAP_CONTENT equals -2, Color.CYAN equals -16711681, Color.YELLOW equals -256, Gravity.CENTER equals 17, and ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP equal 9 and 10. On a device or emulator, a manual or instrumented pass should show the following unchanged: the deck stacked in the top-left, discard piles anchored right, centred white text in the level and discard grids, and the cyan and yellow soor overlays.